The database's mediaDao() accessor is declared to return a SyncDao, but the medias DAO that callers need is the repository that reads and saves media rows. Callers should get that repository from the accessor, with the right type, and without any casting.

Today the abstract FluxDatabase declares mediaDao() as returning SyncDao. The concrete implementation casts its lazily created mediaDaoHolder value to SyncDao and registers SyncDao::class in its map of required type converters. The object that actually serves the medias table is MediaRepository, which takes the database and offers getMedias, getMedia and saveMedias. With the accessor typed as SyncDao, callers probably cannot reach those methods, and the cast in the implementation probably fails once the holder yields a MediaRepository.

Another option is to keep SyncDao and have MediaRepository implement it. But MediaRepository is a concrete class built directly on the database, so I will make the accessor return it. The abstract declaration and its import change here. The implementation's override, its cast and its map key must change with it, and the factory's medias case must build a MediaRepository. A test should check that mediaDao() returns a MediaRepository, that repeated calls give the same instance, and that a save followed by getMedias round-trips.